The main activity, like several other activity classes, is full of redundant casts on `findViewById` results, e.g. `(ImageView) findViewById(...)`, `(LinearLayout) ...`, `(TextView) dialog.findViewById(...)`. It also wraps float arithmetic in needless `(float)` casts when setting pixel text sizes. These casts add noise, produce lint/IDE warnings, and make the view-binding code harder to read. I'd like the code cleaned up so view lookups and text-size calls read plainly, with exactly the same behaviour: same views bound, same pixel sizes, same layout.

In `ActivityMain`, the view-wiring section mixes two styles. Some fields, like `imgHelp`, `imgSun`, `imgStar`, `imgMusic` and `imgLove`, are assigned straight from `findViewById`. Others, like `imgExit`, `imgInfo`, `imgMenu`, `llMenu`, `imgInsta`, `llMenuR`, `imgWifi` and `imgLogo`, carry explicit `(ImageView)` or `(LinearLayout)` casts. There is also a later reassignment of `imgSun` with a cast. The yes/no dialog code does the same with `btnOk`, `btnNo`, `txtMatn`, `llYesNo`, `imgtop` and `txtTitr`, whether it looks them up through `dialog.findViewById` or `v.findViewById`.

The casts are leftovers from when `findViewById` returned a plain `View`. Once it is generic (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target, so each cast only restates the declared type. The uncast lines already in this file compile that way, so the API level clearly supports it. Both `Activity.findViewById` and `Dialog.findViewById` are generic, as is `View.findViewById`, so dropping the casts is a source-level change only. The same `ClassCastException` would still happen at the same point if a layout id pointed at a mismatched view type.

The text-size calls are a separate but similar kind of noise. `0.023f * widthScreen` is already a float, because a float literal times an int promotes to float. Wrapping it in `(float)(...)` does nothing. I'll use the bare expression for `txt1`, `txt2`, `txt11`, `txt22`, `txtInsta1` and `txtInsta2`, and also for the dialog's `0.02f` and `0.04f` sizes. The sizes in pixels stay the same.

I'm choosing removal over an alternative the code hints at, which is switching every lookup to view binding or a helper. That would be a larger, riskier change touching layouts and field declarations. The goal here is readability with zero behavioural drift. Plain generic inference does that and matches the style the file already half-uses.

One edge case to watch is a call site where the result is not assigned to a typed variable, for example passed straight into a method expecting a specific subclass or chained with a subclass method. There, inference may not give the right type and a cast, or an explicit type witness, is still needed. In this file every touched lookup is a direct assignment to a typed field or local, so inference is fine. The `(ViewGroup) getWindow().getDecorView()` casts elsewhere are not `findViewById` calls and must stay. I'll keep the deprecated `setBackgroundDrawable`/`getDrawable` calls as they are, since changing them is outside this scope.

The same cleanup belongs in the sibling activities: `ActivityKamel`, `ActivityRaftar`, `ActivityBazi` and probably others. In those, once the casts go, imports like `RelativeLayout` and `TextView` may become unused and should be removed so lint stays quiet. For this file, I still need to check whether any import becomes unused. `ImageView`, `LinearLayout` and `TextView` are still referenced in declarations here, so they likely stay. There are no runtime tests worth adding for pure cast removal. The real check is that the project compiles cleanly, lint no longer flags redundant casts, and a quick manual pass shows the main screen, menus and exit dialog laid out with identical text sizes.